A floating-player request started from the browser action is kept in its own controller slot, apart from the record that the page's replies are checked against. Replies and cancellation therefore act on different state. Each request should be the single active prompt that replies, timeouts and cancellation all act on.

Today the browser-action lambda stores its new TabSession in controller.pending. VideoMessageHandler, however, looks up controller.floatingRecord for the candidate message, for floatingCloseConfirmed, and for its check of web view, tab, finished state and token. DispatchRunnable reads tabSession.videoState and sets tabSession.active, while the timeout runnable checks pending and active. reset() clears pending and removes its callbacks, and skip() calls onResult with FALSE. So a request from the browser action and the record the page answers to are two separate objects, and the page's replies probably go unmatched for it.

I plan to make TabSession a TabRecord and keep one slot, activePrompt. The lambda's alreadyPending check, the assignment, IndexedRunnable and the handler all read that slot, and finished replaces active. reset() becomes cancelActivePrompt(). I still need to confirm that cancelActivePrompt also removes the callbacks posted under the session token.

skip() will no longer call onResult. Since onResult now closes a session by id, calling it when nothing was handed over would be wrong.

Tests should check that a page reply carrying the session's token is accepted for a request started from the browser action. They should also check that the timeout cancels only while the session is current and not finished, and does nothing once finished is set.